In the wall-style list, scrolling to the bottom while a pull-to-refresh is still loading starts a next-page load. That load detaches the refresh, and whichever result arrives last wins, so the list can show stale or mixed data. A refresh should never be overwritten by a next-page load, and a scroll made later should still be able to load more.

Separately, the empty view's create link is shown even when no create text was set. It should stay hidden in that case.

Right now `loadNextPage` always overwrites `action` with a new `DataRefreshAction` that has next-page loading set. It does not check whether an earlier action is still running, so an in-flight refresh is orphaned rather than cancelled, and the last result to arrive is the one applied. The simplest fix is to return early when `action` is non-null. Cancelling the running refresh is the other option, but the refresh is the more important result, so I let it finish instead. When I skip, I reset `isPreLoaded` to false so a later scroll triggers the preload again. Otherwise the next page would never be requested. This relies on `action` being cleared when an action finishes, which I still need to confirm in `DataRefreshAction`. A test should start a refresh, trigger a next-page load, and check that the refresh result is applied and that a later scroll loads the next page.

In the empty-content branch, `noContentCreateBtn` copies the visibility of `promoteButton` even when `buttonText` is -1. When `buttonText` is -1 I force it to GONE.